Several things in the main identification activity are not wired up. The keyboard of a screen the flow leaves stays open, and the flow's screens are not held in portrait. The liveness step's screen is only set up when the partner's data arrives later, not when that data is already present. The privacy policy screen and the screens after it ignore the language from the partner's settings. On destroy, some loading and camera-failure dialogs can outlive the activity. The shared session report state also carries over into the next session. Each of these should work correctly.

Today onCreate binds activityLifecycleHandler and stepResultHandler and runs the session timer and background observer. It never runs the keyboard or orientation handlers that the base activity already holds. initPresenter only runs from the initialLoadingResource observer, so the liveness step's screen depends on that resource emitting. I will call initPresenter once directly and keep the observer for the case where the partner's data comes later. initPresenter may then run twice, so I still need to check that it tolerates repeat calls. The garreTecLiveData observer is an empty EventObserver, so when the privacy policy screen signals true, nothing reapplies the settings' language.

In onDestroy only successCallback, failureCallback and restartDialog are torn down, plus resultRouter's callbacks, the camera preview, two dialogs and the NFC reader. activityLifecycleHandler, loadingDialogController and the camera-failure dialog in CaptureHelper are never released. CaptureHelper does not even keep its dialog. It needs to hold the AlertDialog it shows and dismiss it in a new onDestroy. If the dialog was never shown, the field is null and dismissing it does nothing. I will reach these objects through the accessors on BaseSdkActivity. Their names (imageProcessor, livenessHolder, faceScanHolder, fragmentRouter, dialogTracker, overlayBuilder) do not obviously match what they return, which is unclear. Their doc comments say what each one is. For onCreate I will call attach on ActivityLifecycleHandler, which defaults to bindActivity, so that binding stays the same. The LifecycleBinder behind feedbackHandler still needs a look to confirm that its attach matches the old bind.

The reporting ReportInfo singleton, imported as SessionState, is shared. Without a reset the next session starts with this one's data. I will reset it in onDestroy, before stopNfcReader and super.onDestroy. One edge case needs checking: onDestroy also runs when the activity is recreated for a configuration change, not only when it finishes. I have to confirm that resetting there cannot wipe state a still-running session depends on.

For observeLivenessSession, the observer builds only when the value is true, using mainViewModel.gallazaSettings. A false event must do nothing. Tests should pin down the following. A true garreTec event applies the settings' language and a false one does not. onDestroy dismisses the camera-failure dialog and resets ReportInfo. The loading and lifecycle handlers get their onDestroy calls. The liveness presenter is set up on create even when initialLoadingResource never emits again.